Two tests in Booking7Jobs19Test open the app and reach a booking's move form in the same way, written out twice line for line. They launch MainActivity, sign in, wait for the active bookings to load, and select the booking. This duplication makes the tests harder to read, since the setup hides what each scenario is actually checking. It also means any change to the startup path has to be made in both places. The two tests should share this setup once and keep their behaviour, while each body shows only what is specific to its scenario.

Each test currently builds MainActivity through Robolectric, takes the window's decor view as root, and calls signIn against the server rule. It then gets the BookingViewModel from the BookingHostFragment in the fragment container, idles until activeBookings is non-null, and calls selectBooking with the booking's id and false. After that the two tests diverge. The first waits for the plan_list_hint text to contain a colon. The second, which first adds a conflicting reservation at 20:00, waits on the view model's availability state. So the first test needs only the root view, and the second needs both the root and the view model.

I'll pull the shared steps into a private helper in the test class that returns both the root view and the view model as a Pair. Each test then destructures what it needs, and the first discards the view model with an underscore. A Pair keeps this small. A lateinit field filled in a @Before method would be wrong here, because the second test has to add its reservation to the server state before the activity starts and signs in. The order in which state is set and the app is launched matters. Calling the helper explicitly keeps each test in control of that order. In the second test, the helper call still comes after the reservation is added, and in both tests `start` is still read from the booking before launch.

Nothing outside this class needs to change. The helper uses the same `booking` getter and `serverRule` as the tests already do. I'll add a short comment saying the helper leaves the app signed in on the booking's move form. The check is simple: both tests must behave exactly as before.